The CALC feature needs to evaluate an expression after it has asked the user for the values of its variables. Today the evaluation config built by the display presenter has no way to reach the input that CALC should hand those variables to, so CALC cannot finish the job.

Right now ensureEngine rebuilds the config from the activity context with EvaluateConfig.fromContext on every call, caches it in engine, and returns it. Its comment notes that getEngine also reloads through it. Because of that reload, anything I attach to a cached engine would be lost on the next call. So the presenter keeps its own reference to the input, a KeyClickListener set through a new setter, and ensureEngine reapplies it with setTask every time it rebuilds the config. I could hold it only on the config, but the rebuild makes that path a dead end.

On the config side the field is transient. EvaluateConfig is Serializable, and a listener should not travel with it. A deserialized config therefore comes back with a null task, and so does a presenter whose setter was never called. Callers of getTask probably need to handle null. Whoever owns the input still has to call the presenter's setter. A test should check that the task survives repeated ensureEngine calls.